MediaGridAdapter is hard to read in a few places. Its raw Iterator use needs explicit casts to MediaItem. findHolder ends by assigning null to a local and then returning it. getItemId casts an int to long for no reason. onSelectionChanged reuses the name "holder" for a MediaItem and uses "holder1" for the actual GridItemHolder. The goal is a cleanup that behaves exactly as before: the same selection logic, ids and check-box updates, but with typed iteration and names that say what each variable is. That makes the adapter safer to change later.

In onSelectionChanged the adapter walks this.items with a raw Iterator and casts each element to MediaItem. It keeps the current element in a variable called holder, and puts the GridItemHolder from findHolder in holder1. That naming is backwards: the thing called "holder" is a data item, and the real view holder has a numbered name. When deselecting, a second raw iterator over selectedItems also casts. findHolder ends by setting a local to null and returning it. getItemId returns (long)position even though int widens to long on its own.

I plan to make both iterators Iterator<MediaItem> and drop the casts. That relies on items and selectedItems being typed collections of MediaItem, which I still need to confirm where they are declared. If they are raw, the typed iterator will still compile, but only with an unchecked warning unless those fields change too. I'll rename the loop variable to item and holder1 to holder, return null directly from findHolder, and remove the cast in getItemId. I am not rewriting the loops as enhanced for-loops or streams, because keeping the existing shape makes it easy to check that nothing else moves.

The behaviour must stay identical. The match still needs a non-null item with a matching id and type 0. The check box is still updated only when findHolder finds an on-screen cell. Ids are still list positions, as the existing comment says. Any test should pin down that selecting and deselecting a photo updates selectedItems and the visible holder's checked state as before.